On the completed-orders screen, the search box does not react when it gains or loses focus. The activity needs to know when the user enters or leaves the search field, for example to adjust the search UI around it, but nothing tells it today. The search field should report its focus changes to the activity, and the listener should be cleaned up when the screen is torn down.

Right now OrderCompletedActivity_ViewBinding looks up etw_search_content with findRequiredViewAsType and only assigns it to etwSearchContent. No listener is attached, so the activity never hears about focus changes, even though it is meant to handle them through an onFocusChange(View, boolean) method. The binding already handles the item-click and click bindings the usual way: it keeps a view field per bound id, attaches the listener in the constructor, and clears it in unbind. I'll follow that same pattern rather than setting a listener by hand in the activity, so setup and teardown stay in one place.

So I'll resolve the view with findRequiredView, its message naming both the field and the 'onFocusChange' method. I'll cast it into etwSearchContent, store it in a new view2131493762 field, and set an OnFocusChangeListener that forwards to target.onFocusChange. Because the anonymous listener captures target, target must probably already be final in the constructor, which the existing click listeners suggest it is. In unbind I'll call setOnFocusChangeListener(null) and then null out the field, after the existing click-listener cleanup, so the activity isn't leaked. The activity needs a matching onFocusChange method. A test should check that focusing and then leaving the search box reaches the activity, and that nothing fires after unbind.